The queue and schedule models use field names that say the wrong thing. The queue's "status" actually records which group a queue is in, such as the private box or scheduled. Its "completedCount" is really the queue's run state, not a count. A schedule item's "duration" is an absolute wall-clock time for the alarm. Call sites also mix several spellings of the enabled flag and the item id. The names should match what the values mean, so queue, box and alarm logic reads correctly and stops inviting misuse.

In QueueManager, stopBoxQueues reads a queue's status and treats 4 as "in the private box". The restart path zeroes completedCount after resetting tasks for redownload. Scheduling arms an RTC_WAKEUP alarm at a QueueItem's duration. Unscheduling without deletion sets status back to 0 on completed queues. None of these values is what its name claims. Status is a group level, with 2 for scheduled and 4 for the private box. CompletedCount is a state the tests wait on as 0 or 2. Duration is a timestamp. The schedule code also spreads the enabled flag across isEnabled and updateEnabled, and the item id across id, queueId and itemId.

I'm renaming the model fields themselves rather than adding comments or wrapper accessors. Keeping both names would leave two ways to touch the same value. The new names are groupLevel, state, timeMillis, enabled and itemId, with setNameAndTime replacing setNameAndDate. In this file it's a rename only. The comparisons and constants (== 4, = 0, the alarm type) stay exactly as they are, and the Realm queries still filter on "id".

The model classes and every caller have to move together. That covers the alarm re-arm transaction, DialogNewSchedule, and the engine and queue-list tests, which set groupLevel and read state. Whether the Realm schema needs a migration for the renamed persisted fields still needs a look. Tests should still pin down three things: a queue's state reaching 2 after it finishes and 0 after a pause or restart, the box limit counted through groupLevel 4, and a scheduled queue staying completed.